The entity metadata in the media package declares its static attributes, and the suppliers that return related attributes, with the opaque E6.n_2 and E6.a_2 types. Those names say nothing about what the fields are and tie callers to the builder's internal types. The attributes in SeriesVideo and the related entities should be declared with requery's public attribute type. Nothing about the column or relation definitions should change.

Today SeriesVideo's seriesIdProp and videoIdProp are typed as E6.n_2. The Supplier passed to F0 hands back PtoSeries.idProperty and Video2.fileNameProp as E6.a_2. The builder chain itself, from new E6.b_2(...) through B0, G0, F0 and the referential settings, is fine. What I want to fix is the declared static type. I'll declare these as io.requery.meta.QueryAttribute, which needs a new import, and change the Supplier return types to match. The sibling entities need the same treatment so the referenced fields line up: SeriesAudio, Audio, Video2, Environment2 and probably others. For example, Video2.fileNameProp has to be a QueryAttribute for the SeriesVideo supplier to return it without a cast.

I'm not wrapping or renaming the E6 types, because that would just add another layer of the same opacity. The main risk is whether the builder's terminal call actually yields something assignable to QueryAttribute. I still need to check that for the n_2 and a_2 results, and that the suppliers' declared type matches what F0 and z0 expect. Any caller that depends on the narrower E6 type will also have to be found and updated. A compile of the whole package is the real check. Beyond that, a test should confirm that the pto_seriesId and pto_videoId attributes still resolve their referenced attributes to PtoSeries.idProperty and Video2.fileNameProp.